The player wrapper's accessor and the view names in the layout binding have been renamed across the app. This album dialog controller still uses the old names, so it no longer builds. It needs to work against the new names and keep its behaviour. The video size should still fall back to the player when unknown. Opening and closing the sheet should still hide and re-show the right view.

The dialog controller fills in videoWidth and videoHeight from the player when either is 0. It does that through videoPlayer.player.getMediaPlayer(), and the accessor is now getPlayer(). The sheet callback changedState hides itemHolder.binding.videoContainer at a slide offset of exactly 0. At exactly -1 it posts showVideoTask with a 200 ms delay, and that task makes the same container visible again. The neighbouring comment clay now toggles interactionContainer, which replaced its interactionLayout. It also reads the player through getPlayer(). So I want this controller to follow the same naming and toggle interactionContainer, not keep a container that the binding no longer generates.

I only switch the accessor and the view in both places: the hide branch and the delayed runnable. They must stay in step, or the sheet hides one view and re-shows another. The comment should describe the interaction bar and not the inline video. The null handling stays as it is. Only videoPlayer is checked, so player and the result of getPlayer() still deserve a look. Any other references to the old names elsewhere in this class also need checking. A test should pin down three things. Offset 0 hides interactionContainer. Offset -1 shows it again only after the 200 ms delay. Zero dimensions are filled from getPlayer().